When the application's startup initialization fails, the user never sees the error. The failure happens before any activity exists, so the error dialog cannot appear. Startup errors should reliably reach the user once the first screen is up, so problems are visible and diagnosable.

Today `onCreate` wraps the `ResourceInitializer` and `ModuleInitializer` installs in a try/catch and calls `UiUtils.showError` right away. At that point `setActivity` has not been called yet, so the static `activity` field is still unset. `showError` probably needs an activity to display anything, so the error is lost or the call fails. The fix is to remember the throwable in a static field and defer showing it. `setActivity` is the first moment a UI context exists, so I can show it there.

I prefer this over making `showError` queue messages itself. Deferring only the startup error keeps the change local to the application class. After showing the error I clear it, so later `setActivity` calls, such as on activity changes or recreation, do not show it again. It is worth checking that activities pass a non-null activity, because the error is consumed either way. A test should check three things: a failing initializer leads to exactly one error display after the first `setActivity`, nothing is shown during `onCreate`, and nothing repeats on later calls.